In the referral list fragment, the code that loads and shows a user's referrals is still named as if it dealt with memberships. The list of referral members, the refresh and fetch steps, and the response handler all carry "membership" names, although the request uses the referral tag and parses a referral list response. This misleads anyone reading or changing the screen. The names should describe referrals consistently, including the comment that refers to the fetch step. Behaviour must stay exactly as it is: same request, same progress handling, same visibility rules and same adapter contents.

The fragment keeps two lists: referralList of ReferralDetail and membershipList of ReferralMember. onResume and the swipe-to-refresh listener both call refreshMemberships. That method checks AppUtils.isNetworkAvailable and either calls fetchMemberships, which shows progress and builds params with user_id, or shows a toast. When the response arrives under the "REFERRAL_REQUEST_TAG" tag, it is passed to handleMembershipResponse. That handler clears both lists, parses a ReferralListResponse, and replaces the lists with getReferralDetails and getReferralMembers. It then uses their sizes to decide what is visible. The data is referrals throughout. Only the names say "membership", probably carried over from a similar screen.

My plan is a pure rename. membershipList becomes referralMembers, which matches both the ReferralMember type and the getReferralMembers getter. refreshMemberships becomes refreshReferrals, fetchMemberships becomes fetchReferrals, and handleMembershipResponse becomes handleReferralResponse. The comment above the swipe listener names the fetch method, so it changes with it. I also thought about renaming membershipTag, rcvMyMembershipList and the "TAG_MY_MEMBERSHIP" string. rcvMyMembershipList is probably bound to a layout id, so renaming it reaches into resources and widens the change. I am not sure the tag string is used elsewhere, and changing it would change a value, not just a name. I leave those three alone for now and keep the change to names local to this class.

I considered calling the field referralMemberList, to match referralList. I prefer referralMembers because it mirrors the getter and reads clearly beside referralList. The two lists still have distinct names, so there is no risk of mixing them up.

All the renamed members are private methods or package-private fields. I still need to check whether anything else in the package touches membershipList before I rename it. The methods are private, so nothing outside the class can depend on their names. Every call site has to move together: onResume, the onRefresh listener, refreshReferrals calling fetchReferrals, the response callback calling handleReferralResponse, and setupAdapter passing referralMembers to ReferralMemberAdapter. The emptiness checks on both list sizes also move to the new field name, and their logic stays the same.

The existing edge cases stay exactly as they are, and I am not fixing them in this change. A null list from the response still throws at size(), and the caller's catch prints the stack trace. The handler clears the lists before parsing. The adapter still holds the list instance it was created with, unless setupAdapter runs again after the assignment. When only referral details exist, the list is hidden and tvNoRecord keeps its current visibility. The swipe spinner is still stopped at once, before the network check. Since none of these change, the doc comments describing them stay accurate.

No new behaviour needs a new test. The useful check is that the fragment still compiles and behaves the same. Opening the screen with the network on should issue the referral request. Going offline should show only the toast and keep the current list. A response with referral members should show the recycler and hide tvNoRecord. A response with neither list populated should take the branch that shows the empty state. A search of the project for the old names should come back empty, apart from the identifiers I deliberately kept.